The nullability markers on HubMessage and its nested request and response interfaces use the opaque annotation names `g_2` and `h_2`. Readers, IDE inspections and Kotlin callers cannot tell from these names which members may return null. The interface should carry the standard JetBrains `@NotNull` and `@Nullable` markers, matching the other files being updated the same way, so that its nullability contract is readable and tool-checked.

HubMessage currently imports `a00.g_2` and `a00.h_2`. It puts `g_2` on getRequest(), statusCode() and both getHeaders() methods. It puts `h_2` on getResponse(), the setResponse() parameter, data() and error(). The pattern matches sibling files such as AppDelegate and BlockUI, where `g_2` sits on values that are always present and `h_2` on ones that may be absent. So `g_2` is probably the not-null marker and `h_2` the nullable one. The names themselves say none of this, and tooling probably doesn't recognise them either.

I plan to swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one-for-one, mapping `g_2` to NotNull and `h_2` to Nullable. I'm not adding an in-house annotation or a different library, because the related files are moving to the JetBrains pair and consistency matters more.

This is an interface with no bodies, so unlike CompromiseErrorMapper there are no `e0_2.p` runtime checks to convert to `Intrinsics.checkNotNullParameter`. The one thing to get right is not flipping a marker. getResponse() and setResponse() must stay nullable, since a message exists before its response arrives. data() and error() also stay nullable, since a response normally carries one or the other.

Implementers still need a look to confirm that nothing else in them depends on the old annotation types. No behaviour changes. A compile check, plus a glance at Kotlin call sites for the expected nullability, is enough.